Several screens keep their click handlers and view references private, so nothing else in their package can reach them. Examples are the edit-card options dialog's cancel, delete and make-default handlers and its carat view. Click-handling helpers or tests in the same package need to call these handlers and read these views directly. They should be reachable within the package, and what each click does should not change.

In this dialog the button listeners are lambdas that forward to private static helpers: handleCancelClick, handleDeleteClick and handleMakeDefaultClick. Each helper calls the matching instance method on the fragment. onDeleteCardClicked and onMakeDefaultClicked tell editCardScreen first and then call dismiss(). The order matters because onDetach nulls editCardScreen. The carat view field is also private. Because all of these are private, only code inside the fragment itself can use them. Code elsewhere in the package, such as a separate listener class or a test, cannot.

I am dropping the private modifier and leaving package-private access, not making anything public. That is the smallest widening that lets same-package code reach these members, and it keeps them out of the class's public surface. No bodies change, so the notify-then-dismiss order stays as it is. One risk grows: a caller outside the fragment could now invoke onDeleteCardClicked after detach, when editCardScreen is null, so callers need to respect the lifecycle. The same widening applies to the matching fields and handlers in the other dialogs, fragments and activities in this batch. Any of those that still have callers expecting private access probably need a look. A test in the same package should pin down two things: handleDeleteClick ends in onDeleteCardSelected on the screen before the dialog is dismissed, and handleMakeDefaultClick does the same with onMakeDefaultSelected.